The place list adapter works, but its click handlers are cluttered with throwaway locals: duplicated string conversions of the coordinates, a preference read whose result is never used, unused return values, a redundant toString() on an already formatted date, and a bare 1 passed as the toast duration. This makes the copy-coordinates and delete handlers harder to read and review. I want the adapter tidied so it reads plainly, in step with the same kind of cleanup in the preference helper and database classes. What the user sees and what is stored must not change.

Today onCreateViewHolder builds a ViewHolder into a local only to return it. The copy handler reads latitude and longitude from helpers.getDoubleFrompref, converts each with String.valueOf twice, once for the clipboard text and once for the toast, and passes 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. The popup's onItemClick reads helpers.getIntFrompref("dummy_value") into valueProduct and never uses it. It stores the result of mydb.deletevalue(1) in deleteyTable, also unused, and builds myarr only to hand it to execSQL. The date handler calls toString() on the String that dateFormat.format already returns.

I want to inline all of this rather than rename the locals. String concatenation of a Double gives the same text as String.valueOf, so the clipboard still gets latitude, a newline, then longitude, and the toast still shows "Latitude\t…\nLongitude\t…". Using Toast.LENGTH_LONG makes the comment unnecessary. For deletevalue(1), I keep the call and drop only the assignment, because the call has an effect on the table. The existing comment says it runs for any popup click, and this pass does not change that. Whether it should run on every click still needs a separate look. The execSQL call keeps the same SQL and the same one-element Integer array holding listItem.getId().

One removal is not purely cosmetic. Dropping the valueProduct line also drops a call to getIntFrompref, which parses the stored string with Double.parseDouble. If "dummy_value" ever held a non-numeric string, that call would have thrown NumberFormatException on every popup click. Without it, that failure can't happen. Nothing else reads the value, so I'm comfortable removing it. The helper itself is being simplified in the same pass: a cast to int instead of Double.intValue, and returning Double.parseDouble directly. Both give the same results. The DBHelper and DBManager edits are the same kind of inlining, including dropping a StringBuffer that nothing read.

A test should pin the visible behavior. Clicking the copy button should put exactly latitude + "\n" + longitude on the clipboard and show a long toast with the labeled values. Choosing the first popup item should still remove the tapped row by its adapter position and issue the DELETE for that row's id. onCreateViewHolder should still return a holder bound to the inflated itemrow_database view.